Inventory entries are handled through a separate item type, while the rest of the code is moving to one shared type for bag contents. The item selector still casts bag entries to the old type. It should work with the shared type so the old one can be retired without breaking item selection.

The selector's constructor walks the player's ItemList and keeps entries whose getCategory() is from 5 to 7 inclusive. Its paint loop draws each kept entry as its name followed by " x" and its count, in red when it is the selected row. Both places cast elementAt results to InventoryItem. ItemList itself is moving to Creature in getByKey, add and removeItem, and save/load in GameState stores Gear and ShopItem results as Creature. So Creature is probably the common supertype of those classes, and a leftover InventoryItem cast here would fail to compile or fail at runtime once the old type goes.

I only swap the two casts and the local variable types. The filter bounds and draw format stay as they are. Creature must provide getCategory, getName and getCount with the same meaning. That still needs a look, mainly whether getCount still reads the stack count kept in hp. Other call sites, such as BattleScene, HeroPanel, PayDialog and the hardware pages, get the same cast change. A test should check that a bag mixing gear and shop items yields only the category 5 to 7 entries, in bag order, with the right counts.